When a directory on a different Windows drive than the document's base directory is added, the stored path keeps a leading slash before the drive letter, such as "/C:/...". That path then fails to load. Added directories should be stored in a form the loader can resolve, just as added files are.

Right now AddDirectoryAction builds the stored path by relativizing the chosen directory's URI against the base directory's URI and taking getPath(). When the two are on different drives, relativize can't make a relative path. It returns the target URI unchanged, and its path component on Windows looks like "/C:/data/". The existing comment even admits that the leading slash is kept. That string goes straight into a LoadSpec, and a path starting with "/C:" probably doesn't resolve as a Windows file path.

I'll check the result. If it's at least three characters long, starts with '/', has an upper-case letter second and a ':' third, I drop the first character. Relative results and ordinary Unix absolute paths don't match this and stay as they are. Lower-case drive letters aren't matched, so I should confirm the URI always gives upper case. The file-adding code probably needs the same fix, so I should check it too. Tests should cover "/C:/x/" becoming "C:/x/", a relative path staying the same, and "/home/x" staying the same.